In BaseAdParameter, the private field mAd_PlacementId breaks Java naming conventions with its underscore. It stands out in style checks and reads oddly next to the other fields. It should be renamed to standard camelCase. Behavior and the toString output must stay the same.

The private field mAd_PlacementId is used in two places. The toString method prints it, and getPlacementId returns it when TextUtils.isEmpty says it is non-empty. When it is empty, getPlacementId returns an empty string if mClassData is empty, and otherwise falls through to the else branch. The underscore is the only problem. I'm renaming the field to mAdPlacementId so it matches the m-prefixed camelCase of mRequestCount, mTimestamp and mStarkAdType. Because the field is private, no other class should reference it directly. Still, I should search the project for reflection or serialization that uses the old name as a string before I call this purely local.

I'm leaving the label " mAd_PlacementId =" in toString exactly as it is. Logs or anything that parses that text keep working, and the rename stays free of behavior change. A quick test could set the field through the normal path and check two things. First, getPlacementId returns the value when it is non-empty. Second, toString still contains the old label.